The cross-sell repository no longer compiles against the regenerated GraphQL types. The search query's argument names and the recommendation card's constructor parameter have been renamed. Update the callers so cross-sell recommendations keep loading with the same department, page size, facets and experiment string.

Today CrossSellRepositoryImpl builds ProductSearchQuery with departs, pageSize, criteria and commonFields. It builds Recommendation.Card with cardData. After the schema and model update, those names are now department, limit, filters and experimentValues on the query, and product on the card. I'm only renaming arguments. The values stay the same: a single-element department list, 24 results, and the literal "search-use-new-ia-index=true". The facets handling also stays: Present(CriteriaInput(...)) when facets exist, Absent when they are null. The comment at that spot relies on the null case going out as Absent rather than as an empty filter, so that has to survive the rename.

The same query renames reach CardCrossSellRepositoryImpl and FiltersRepositoryImpl, and probably other callers I still need to check. The in-stock and non-null SKU guard on cards stays untouched. A test should pin the query variables, and in particular that null facets produce Absent filters. It should also check that a qualifying product maps to a Card whose product is the common product card, with isMiniCard passed through.